The list and question fragments get their Context in several different ways, and some fragments mix two ways in the same file. ReportListFragment is one of them and should use the standard fragment context like the others, so callers behave the same everywhere.

ReportListFragment currently calls getHostContext() in three places. loadReports passes it to AnswerApi.getReportList, onBindView passes it to the DividerItemDecoration it adds to recyclerView, and bindAdapter passes it to the ReportListAdapter it registers for ReportModel. The sibling fragments do the same, and AddBaziFragment already mixes getContext() with getHostContext() in a single request chain. I want one accessor. The simplest fix is to call the platform getContext() at each of these sites. I prefer that to making getHostContext() delegate to it, because keeping both names would leave the inconsistency in place.

getContext() can return null while the fragment is detached. loadReports is bound to getLifecycleOwner(), so its callbacks stop once the owner is gone. onBindView and bindAdapter probably run only while the fragment is attached, but I still need to check when the base class calls them. The same swap has to happen in NormalListFragment, QuickListFragment, ShopListFragment, ChooseQuestionFragment, ChatRoomRewardFragment and AddBaziFragment. ComplainProcessFragment's getActivityContext() calls need the same kind of cleanup. A test should confirm that the report list still loads and paginates, shows dividers, and binds ReportModel rows. A build should confirm that no remaining getHostContext() callers are left behind.